In the lottery screen's URL-building code, the string that gets hashed into the request signature is held in a local variable named `str1`. That name says nothing about its purpose. I want it renamed so the code reads clearly and its role is obvious to whoever maintains it later. Behaviour must not change.

The method builds the lottery URL from three things: a timestamp formatted from the current time, the user's login, and `AppService.appkey`. It joins these, plus a trailing constant segment, into a query-style string called `str1`. That string goes into `Md5Util.md5` to make `sign`, and the URL is then put together with `HttpUrl.local`, the username and `logintime`. The only issue is that `str1` is a meaningless name for the value the signature is computed from. I'll rename it to `signSource`, which pairs naturally with `sign`.

This is a purely local rename. The variable is used only in the next line, so nothing outside this method is affected. I'll keep the concatenated content and its order exactly as they are, so the resulting hash does not change. A check should confirm that, for a fixed username, key and time, `sign` produces the same value it did before.